In the live-start reminder list, tapping a row's switch sometimes flips the wrong state. Every row's on/off state sits in one adapter-wide flag that is rewritten each time a row is bound. A tap therefore starts from whatever row was bound last, not from the tapped row. The request can send the wrong value and the icon can show the wrong state. Each row's switch should toggle from its own current state.

Right now getView sets the adapter field switchOn from the item's status: true when getStatus() is 0, false otherwise. It also picks the on or off drawable. The click listener then negates that same shared field, passes it to setPushSwitch with the uid, and picks the icon from it. Since the ListView binds several rows and rebinds on scroll, the field usually holds the state of the last-bound row. A tap on any other row starts from the wrong value, so the wrong on/off request goes out and the icon can end up showing a state that doesn't match.

The fix is to keep the flag per row. I'll add a boolean to PushLiveViewHolder, set it in the status branch, and have the listener toggle finalHolder.switchOn and read it. It's already capturing finalHolder for the icon, so this is the natural place. The holder is reused with its convertView, but getView rebinds the flag from the item status every time, so a recycled row won't carry a stale value. I'll leave the adapter field in place so nothing breaks if other code reads it. Its comment should say that the rows don't use it.

One known gap stays: the icon changes without waiting on the request, so a failed request leaves it out of date. A test should bind several rows with mixed statuses, then tap one that wasn't bound last. It should check that setPushSwitch gets the inverse of that row's own status and that only that row's icon flips.